Suggestion view holders take their item as an untyped value and cast it inside bind, so an item routed to the wrong holder only fails at runtime. Binding should be type-checked at compile time so each holder only ever receives its own item type.

FavoritesSuggestViewHolder extends CommonItemViewHolder without a type argument and overrides bind(item: Any). Its only body is a cast to FavoritesSuggestItem, kept so a wrong item fails fast, though the layout needs no data from the item. The other holders do the same thing. Each casts in bind and relies on matchesItem to keep a ClassCastException from happening. The root cause is that the base holder has no notion of its item type.

I am making CommonItemViewHolder generic over its item type and having each subclass declare it. FavoritesSuggestViewHolder becomes CommonItemViewHolder<FavoritesSuggestItem>, and bind takes FavoritesSuggestItem with an empty body. The cast is gone and the comment drops its fail-fast note. I prefer this to keeping the casts and adding checks in matchesItem, because the compiler then enforces the pairing. Adapters and delegates that call bind probably still need a look so they pass correctly typed items. A test should confirm the favorites holder binds a FavoritesSuggestItem without error.